Logging in to Agyo ignores the configured account id. The login takes its id from a test class instead of the id configured next to the secret. So a real installation authenticates, and picks test or production hosts, with the wrong identity. Also, saving the received notifications goes through a different database class than the one the rest of the program uses. The login should use the configured id everywhere: host choice, digest and token verification. Notification inserts should go through the program's normal connection.

Today the login method checks `TestAgyo.id` against the placeholder test app id to decide whether to reassign `url_ws_auth`, `url_ws_read` and `url_ws_write` to the test endpoints. It then puts that same `TestAgyo.id` into the `VerifyDigest` and the `VerifyToken`. The digest input is `TestAgyo.id.toLowerCase()` followed by `login_secret`. So the secret comes from configuration while the id comes from a test fixture. That mismatch is the bug: with any real credentials, the id and secret do not belong together. The class also reaches for the test class at all, which ties production code to it.

The fix is to use `login_id`, which sits next to `login_secret`, in all four places. I won't add a new field or a parameter, because the pair already exists and only the id half was wired wrong. The notification insert inside the try block calls `gestioneFatture.Db.getConn()`. I'll switch it to the `Db` the rest of the code uses, probably `it.tnx.Db`, which the new caller code and helpers import. That way the insert runs on the same connection as everything else. I still need to check that `AgyoSdi` imports that `Db`.

Edge cases: if `login_id` is null, the `equals` call throws before any request. I should check where `login_id` is populated and whether it can be empty. The lowercasing and the default-charset `getBytes` behaviour stay exactly as they are. A test should pin down three things. The configured id lands in both `setId` calls. The test hosts are chosen only when `login_id` equals the placeholder. A notification insert goes through the shared connection.